The home screen keeps showing "no results" after a later load brings products in. It also stays registered on the event bus after it is destroyed, so a dead fragment keeps getting events. Both problems should be fixed, in line with the other list screens.

HomeFragment registers itself with EventBus in its creation callback and never unregisters. Each time the user leaves Home and comes back, a destroyed instance is left on the bus, and it still receives events and holds on to its views. The obvious place to pair the registration is onDestroy, mirroring where it registers. I unregister before calling super. The test in the main-activity suite should check that after switching the drawer from Home to Recipes, EventBus no longer reports the old HomeFragment as registered.

Separately, when products arrive, the success branch builds a MainPageAdapter from the first home page and sets it on the grid. It never touches no_results_found, so a message shown by an earlier empty or failed response stays visible over the grid. I hide it in that branch, which matches the change going into Gallery, News, Recipes and the other screens. The general_info caching afterwards still throws on an empty list, and I leave that alone here.